The conversation list fragment still calls the project's in-house wrappers for routing and Rx callbacks, plus old names on the dialog manager and chat activity. Those helpers are being retired in favour of the libraries they wrapped, and other screens are moving over at the same time. Until this fragment follows, it won't compile against the renamed APIs. Clicking a conversation item should behave exactly as it does now: popup gating when isPopup is 1, special system targets opening their screens, group conversations ignored, and everything else opening chat.

Today onItemClick first checks Global.getGlobalConfig(). When isPopup equals 1, it shows a dialog through DialogManager and returns. When position is -1, it subscribes on RxBusManager with a ResultConsumer<String> whose accept does nothing. For SYSTEM conversations it branches on the target id. "谁看过我" clears the unread status and routes to /ui/user/LookMeActivity. "系统通知" and "同城动态" route to their own activities. Any other target opens ChartActivity with type "2". For non-system conversations, groups are skipped and everything else opens chat with type "0" and the UI title.

What's needed is that several dependencies this method uses have been renamed or replaced elsewhere. RouterHelper gives way to ARouter directly. ResultConsumer gives way to RxJava3's Consumer. DialogManager's popup method is now showServiceWechatDialog. ChartActivity's static entry point is now startConversation. Other screens in the same sweep show the pattern: FgDynamic swaps to ARouter and showServiceWechatDialog, DynamicListActivity swaps to ARouter, and ChartActivity itself imports ARouter and Consumer. I follow that pattern here instead of keeping local shims, because the old helpers are going away.

The logic stays identical. Same routes, same target-id comparisons, same type strings "2" and "0", same argument order to the chat launcher, same early return for the popup, same unread clearing before the LookMe route. One thing to check is the empty accept override, which declares throws Exception. RxJava3's Consumer.accept declares throws Throwable, and narrowing to Exception in an override is allowed, so it should still compile. RxBusManager.subscribe also needs to accept the RxJava3 Consumer type, and that still needs a look. The BaseActivity cast on context is unchanged.

A test should pin the click routing. With isPopup 1, only the dialog is shown. With isPopup not 1, each of the three system targets reaches its route, another system target launches chat with "2", a private conversation launches chat with "0" and its title, and a group conversation triggers nothing.